The Mine screen shows only the user's face and nick, kept fresh from the server, and the entries to the user's own screens. Videos the user has made with the editing tools or downloaded from the video hall appear nowhere on it, so once saved they are hard to find and cannot be played from the app. The Mine screen should list the user's works by file name, newest first, refresh the list each time the screen comes back into view, and play a work when it is tapped.

Right now MineFragment inflates its binding, attaches a MineHandler, and creates a GetUserPresenter. On every onResume it shows the cached user face and nick from AppUtil.getLoginResponse() and then asks the server for the user again. The app already records saved works: AppUtil.getWork() returns a JSON string of file paths. The fragment simply never reads it, so the works have no place in the UI. The fragment_mine layout also needs a RecyclerView for them, which I'll call rvWork. That layout change lives outside this class and I still need to make sure it is there.

The plan is to list the works on this screen. The home screen's video hall is getting a VideoListAdapter at the same time. It takes a list of strings and a click callback with a position, so I can reuse it here rather than write a second adapter. I'll set a LinearLayoutManager on rvWork once in onCreateView. A new showWorks method runs from onResume, just after showUser, so a video saved or downloaded elsewhere appears when the user returns. It parses the JSON with GsonUtil.GsonToList into a list of strings and reverses it so the newest comes first, assuming entries are appended as they are saved. For display it maps each path to new File(path).getName(). The full path is the useful handle, but it is too long to show.

A tap routes through ARouter to Constant.AROUTER_PLAY with the full path under Constant.DOWNLOAD_URL, the same key the home screen uses for remote URLs. This relies on the player accepting a local path there, which I should confirm. Unlike the home route, I won't set IS_DOWNLOAD, because a local file doesn't need to be downloaded again. The callback captures the reversed list, so positions match what is shown.

Some edge cases need checking. If no work has been saved, GsonToList has to cope with an empty or null string and return a mutable list. Collections.reverse would fail on null, and on an immutable list it could throw. A path whose file has since been deleted will still be listed, and the player has to handle that. A test should save two paths in order, resume the fragment, and assert that the list shows the later file's name first. Tapping that row should route to the play screen with that later file's full path.